When a page in the chat screen or the common web screen restarts loading before it finishes, as happens on a redirect, a "Please wait" progress dialog stays on screen for good. It cannot be cancelled, so the user is stuck. After any load completes, redirects included, no progress dialog should remain, and tests should check this.

In ChatActivity and CommonActivity, each onPageStarted creates a new non-cancelable ProgressDialog and stores it in prDialog. onPageFinished dismisses only whatever prDialog holds at that moment. A redirect fires onPageStarted twice before one onPageFinished, so the first dialog loses its reference and is never dismissed. The simplest fix is in onPageStarted: if prDialog is non-null, dismiss it before creating the next one. Reusing a single dialog is the other option, but dismissing first keeps the existing create-and-show flow as it is. Dismissing an already dismissed dialog on a normal second load should be harmless. The comment in CommonActivity that describes the old behaviour needs updating too.

For tests, the test helper class gets a shared helper. It takes the WebView's client through Robolectric's shadow, fires two starts for different URLs and one finish, then counts the ProgressDialogs from ShadowDialog.getShownDialogs() that are still showing. ChatTest and CaseScreensTest each assert that the count is zero. The CaseScreensTest path goes through CommonActivity's main_view, so setting up that activity in Robolectric may hit the uninitialised fdata. Initialising it to an empty list probably avoids that, but it still needs a look.